The account query adapter on the medications path is written against opaque, unclear identifiers such as e2.a_2, e2.s_2, i2.d, i2.e, g0, b0 and the nested e2.c_2.b(e2.c_2.c(...)) calls. That makes it hard to read, review or maintain, and it sits out of step with sibling adapters that are moving to the named Apollo runtime API. It should read and write the same JSON as before, with getAccount still nullable and left null when absent, but expressed through Apollo's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters types.

Today AccountQueryAdapter implements an interface written as e2.a_2. Its fromJson takes readers and scalar adapters typed i2.d and e2.s_2. The loop calls reader.g0(RESPONSE_NAMES) and, for index 0, decodes getAccount through e2.c_2.b(e2.c_2.c(AccountRecordAdapter, false)). Any other index breaks out of the loop. toJson writes the key with writer.b0("getAccount") and encodes through the same wrapped adapter. The behaviour is fine. The problem is that every name is unclear, so nobody can tell what the nested wrapper does without tracing it.

The sibling adapters (AccountDataAdapter, AccountRecordAdapter, GetAccountQueryAdapter and others) are converting to com.apollographql.apollo3.api at the same time. My reading of their calls is that g0 is selectName and b0 is name. The c_2.c(x, false) wrapper is obj(false), and c_2.b is nullable(). I'll import Adapter, JsonReader, JsonWriter, CustomScalarAdapters, obj and nullable directly by name. Some siblings keep aliases like a_2 and d, but I won't do that here: the point is readability, and this file already qualified everything inline, so there are no old short names worth preserving.

The order of wrapping matters. obj(false) has to be applied first and nullable() on top, so a JSON null still yields a null getAccount rather than failing. The key list stays "getAccount", and the loop still breaks on any index other than 0. A round-trip test should pin this down: a payload with getAccount present, one with it null, and one with the key missing should each decode as before, and toJson should emit the same "getAccount" key.